The request classes, including ProvinceRequest's loadProvinces, import Call and Response from an unclear package `o` and obtain ApiService through ServiceFactory.createGkzhwService. They should use the standard retrofit2 types and the general API service factory, so the networking code reads clearly and stays consistent.

Right now ProvinceRequest builds a GkRequest from the token and the variables map. It gets ApiService from ServiceFactory.createGkzhwService and enqueues getFullAreas with a ResponseCallback. Its Call and Response come from a package named `o`, which is unclear. Other classes show the same pattern in a worse form. WithdrawModel types its call as o.b, calls b(...) instead of enqueue, and reads the body with a(). The real Retrofit API is hidden behind names nobody can follow.

I'm changing every request class in one pass rather than adding aliases or keeping both factory methods side by side. I switch the imports to retrofit2.Call and retrofit2.Response and call ServiceFactory.createApiService. I have to confirm that ServiceFactory actually exposes createApiService, and that ResponseCallback is written against retrofit2 types. Otherwise the callbacks won't compile. A build check plus a request that returns the province list through onSuccess would pin this down.